The three mic-seat confirmation dialogs in MicItemListener still wire their OK buttons to the per-dialog callback types (UnlockMicAction, LeaveMicAction, JoinRoomConfirmAction). These need to move to the action classes the room module now uses for these flows. Unlocking a seat, leaving the mic and confirming a paid join must behave exactly as before: same dialog text, same Cancel/OK buttons, same `false` flag. The callback should also reach `setConfirmButton` without depending on where it sits in the argument list.

Today each dialog is a TextDialog with a content string, a Cancel refuse button and an OK confirm button, built with `setConfirmButton(text, false, action)`. The owner's unlock dialog passes `UnlockMicAction(position)`, the leave-mic dialog passes the `LeaveMicAction` object, and the paid-join dialog, whose text comes from `SpanTextUtils.replaceFirstMatch` with `memberCost`, passes `JoinRoomConfirmAction(micController)`. Related room files are being reworked alongside this. FriendRequestSender now reads `mUserInfo` and `activity` from RoomUserInfoDialog through an alias. OnlineListDialog's `activity` becomes public. Something starts importing `DialogCloseAction`. So these callback types are probably being consolidated, and the call sites have to follow.

I am mapping unlock to `SeatOrderClickAction(position)`, leave to `RoomSendToUserAction`, and paid join to `RoomMicInviteAction(micController)`, keeping the same constructor arguments. The new names do not obviously say "unlock" or "leave". That is unclear, so before relying on them I still need to confirm that each one does what the old callback did. In particular I must check that `RoomSendToUserAction` really takes the user off the seat, and that `SeatOrderClickAction` unlocks the seat at `position` rather than doing some other seat action. I am passing the callback as `callback =` instead of by position. `setConfirmButton` probably has, or will gain, other optional parameters, and a positional third argument could silently bind to the wrong one. I still need to check that the parameter is actually named `callback`.

Nothing else in these branches changes: the dialog text, the refuse button and the locked-by-owner toast stay as they are. A test should open each dialog, press OK, and check the matching effect: the seat at `position` is unlocked, the user leaves the mic, and the join request goes through `micController`. It should also check that Cancel triggers none of these.